The product card and carousel composables call fetch helpers whose names mislead readers. One reads like a noun for a value instead of an action. Another has the same name as the local job variable it runs inside. Others hide whether they return one item or many, and which screen they serve. Readers should be able to tell from each call site what is fetched or loaded, without opening the helper. Behaviour must stay exactly the same.

In GenChatProductCard, the produceState block calls fetchProduct when the cache misses, and the LTK produceState calls fetchLtk. GenChatProductsCarousel calls fetchedProducts(productRepo, productIds), which reads like a list that already exists, not a repository fetch. Worse, the statement val detailsJob = launch(Dispatchers.IO) { detailsJob(fetched) } calls a function with the same name as the val that holds the launched Job. The compiler probably resolves it to the function, but the line is hard to read. fetchProduct also hides that it yields a single product, probably the first match. fetchLtk says nothing about being tied to the card.

I am renaming the helpers rather than restructuring the code, because the logic is fine: cache short-circuit, hydrating saved state before publishing, parallel details loading. Only the names get in the way. The new names say what each call does: fetchFirstProduct, fetchGenChatProductCardLtk, fetchProductList, and loadAllProductDetails. I keep the local detailsJob val, since it really is a Job, and give the function the new name.

No other code file changes, so the definitions probably live further down this same file and must be renamed along with them. I still need to check for any other callers of the old names. The existing tests for the card and carousel should pass unchanged: the cached path skips fetching, saved state is hydrated before products appear, and details are awaited before the final value is set.